Adding two photos that share a file name but come from different albums (for example Camera/a.jpg and WhatsApp/a.jpg) to the vault leaves only one of them stored. The second overwrites the first, so a photo the user meant to keep is silently lost. Each added photo should keep its own vault file.

Right now `encrypt` in `GalleryManager` writes to `File(getVaultDir(), source.name)`. The vault name comes only from the source file's base name, so same-named photos from different folders map to the same path. The later `FileOutputStream` truncates and replaces the earlier entry. Nothing is lost from the record itself, because the original path is written inside the file through `photo.toBytes()`. That means the vault file name never has to carry meaning. I can have `File.createTempFile("vault", source.name, getVaultDir())` pick a unique name in the vault folder. The source name goes in as the suffix so the file stays recognisable. I prefer this to building names from a hash or counter, because the platform already guarantees uniqueness. It also keeps the name from growing from the full path.

Anything that looks a vault file up by its plain source name will break. `GalleryManagerTest` has to find the file by listing the directory. Other lookups by name still need a look. The manage test should pick Camera/a.jpg and WhatsApp/a.jpg and check that both vault files exist and read back equal to their sources. The gallery also needs refreshing after the vault finishes, so `SecretVaultFragment` broadcasts `action_refresh_gallery`, and the test should check that every tab drops both photos.